When the identity authentication screen opens the edit screen for the name or the certificate number, it passes the bare numbers 1 and 2 as the "code". These values are unclear and can fall out of step with what the receiving screen expects. They should use the shared named codes instead.

In the click handler, the ll_name branch builds a Bundle with "code" set to 1, and the certificate branch does the same with "code" set to 2 when certificateType is not empty. Both branches also set "from" to "IdentityAuthenticationActivity". The receiving screen probably switches on this code to decide which field it edits. That means these literals have to match values defined somewhere else. Nothing in this code says so, and renumbering on the other side would quietly send the user to the wrong field.

MyUpdata already has UPDATA_NAME and UPDATA_CERTIFICATE_NUMBER, so I'll pass those. I won't add local constants, because that would just duplicate the same values. I still need to check that those two constants really equal 1 and 2, or whatever the receiver now expects, so behaviour stays the same. Any other callers that pass bare codes may deserve the same treatment. A test should check that each branch puts the matching constant into the bundle.